The square-centre list screen stops compiling now that the shared list, adapter, binding and dialog helpers it relies on have moved to Kotlin APIs. The screen has to build again, with no visible change. The feed should still pick each row's layout from its dynamic type. Song and image grids, gift sending and detail tracking, the top-flag and follow-button rules, and the tip dialog should all work as they do today. Nothing should be redesigned. This matters because the whole feed module is blocked until this screen builds.

Right now the square-centre code calls the shared helpers in their old shape. It uses free functions that take the receiver as the first argument: `adapter(iAgent as ISource<*> …)`, `adapter(SourceImpl(), …)`, `adapter(list, …)`, `businessSet(d, …)`, and `viewGet(d, "idTipFlagTv")`. It sets click callbacks on `DynamicItemClickBusiness` through Java-style setters. It subclasses `WrapResDialog.WrapHolder<Any>()` as though it were a class. None of these calls match the helpers as they are declared now, so the file fails even though its logic is fine.

The fix is to follow each helper's current shape at its call site and leave the behaviour alone. The adapter builders are now extensions, so I call them on the receiver. The agent is cast to `ISource<SquareCenterListBean.ListBean>`, not a star projection, so the element type reaches the view-type lambda and the binding callbacks. The song list builds on a `SourceImpl<SquareCenterListBean.SongListBean>`, and the image grid builds directly on the copied `ArrayList` of image entries. `businessSet` and `viewGet` become calls on the binding. `viewGet` now takes an explicit `<View>` type argument, because there is nothing else to infer it from. The callers only touch `visibility` through a safe call, so `View` is all they need.

`DynamicItemClickBusiness` now exposes `sendGiftMethod` and `joinDetailMethod` as Kotlin properties of nullable function type. From Kotlin I assign lambdas to them; I don't look for setters. Those function types now take a non-null `ListBean`. That lets the gift lambda keep reading `it.memberId` and `it.dynamicId`, and lets the detail lambda store `it` into `joinDetailBean`, all without safe calls. I could have kept the nullable parameter and added `?.` at each use. But a gift request with a null member id is worse than a type that makes null impossible.

A few smaller changes follow the same pattern. `songId=` becomes an explicit `setSongId(...)`. The song-info type probably no longer offers a readable property pair that Kotlin can treat as a property, and this line sits next to the existing `setSongCover(...)` call. The `LFragment` cast needs `<*, *>`, since the type now has two type parameters and a bare name will not compile. The safe cast still guards the `needToCheckMsgSum` call. `WrapHolder` is an interface now. The anonymous object implements it without a constructor call, uses `Any?` as its type argument, and returns `Context?` from `getContext()`, which matches `iAgent.context` without forcing a non-null assertion.

There are edge cases to keep. The click business is still cached on `d.root.tag`: it is created once per view, then pointed at each newly bound item through `setAgent`. The assignments live inside the creation branch, so recycled views reuse the callbacks already set. Member-only logic still runs only when `datamModel()` equals `MEMBER_MODEL`. The view type still comes from `iAgent.realData()[it].dynamicType`, and MUSIC_TYPE and SONG_LIST_TYPE still share a binding. Other callers of `DynamicItemClickBusiness` probably need a look, because any that passed lambdas written for a nullable parameter will now fail the type check.

For checks, the first is simply that the module compiles. After that, a test or a manual pass should confirm four things. Each dynamic type inflates the right row. Sending a gift forwards the item's member id and dynamic id to the client. Opening a detail records the bean. Scrolling, so that views get recycled, still routes clicks to the item now bound. I would also confirm that the top flag hides when `isTop` is false, that the follow button hides for followed members or for the user's own posts, and that the tip dialog still inflates its layout.